ChemicalItemScript reads the learned chemical items and checks affordability through the shared game data object, but that is the wrong owner for per-player state. The learn/unlock display and the buy button's red tint should reflect the current player's own learned items and funds.

Right now ChemicalItemScript asks EventBus.getGame().gameData for two things. It calls getUnlockedItems() to decide whether an item shows as locked or learnable, and it calls canAfford(new PriceVO(cost)) in updateBuyButton to choose between ActorTint.resetTint and tintRed on learnBtn. Both are per-player state, so they belong on player. Several related call sites are moving from gameData to player in the same pass, including getChests, getItemCount, getAbTestGroup and getAsteroidMineData, so this script should follow that split instead of keeping its own path.

I'll point the list at player.getLearnedChemicalItems() and the affordability check at player.canAfford. I'm leaving the segment-first ordering and the null-list fallthrough described in the comment unchanged. I still need to confirm that getLearnedChemicalItems can return null the same way, so that the learn branch keeps working. A test should pin down locked, learnable and learned states per segment, plus the button tint when funds are below or at the cost.